The socket debug panel no longer builds against the current APIs of the modules it uses. Its payload tweaks for the call countdown and call-end items, and its asset loader, still call the call module, the app singleton and the item transform callback in their old forms. The debug screens and the message-reminder checks have the same kind of breakage. The tool should compile again and behave exactly as before: the same items, the same JSON assets, and the same field overrides when a payload is sent.

Right now each debug item in SocketDebugManager can carry a transform lambda that takes only the JSON payload. The countdown item reads `CallModule.callTime` as a property and writes it as a string into `data.roomId`. The call-end item sets `receiveUid` from `AccountModule.uid` and puts a different uid beside it so the two never match. `readAssetText` gets the context through `App.getInstance()`. Those call forms no longer match the current APIs. The call module now exposes the call time through `getCallTime()`, the app instance is reached as `App.instance`, and the transform callback on `SocketDebugItemData` now probably takes two parameters.

I'll keep this to a mechanical adaptation. Both transform lambdas take the new leading argument and ignore it as `_`, because neither transform needs it and I don't want to change what they write. The null-safe `getAsJsonObject("data")?.` stays, so a payload with no `data` object is still sent unchanged. `readAssetText` keeps its single `read()` into a buffer sized from `available()`. Only the way it reaches the context changes, since reworking how it reads isn't part of this.

The same API drift has to be fixed alongside. The item view binder needs the new `setSoundClick` import and the `tvText` view id. The activity needs `topText`, sets `selectedItem` by assignment, and calls `getDataList()`. The message-reminder chain calls the `isFemale()`/`isMerchant()`/`isOfficial()` methods and the three-argument `getUserInfoByUid`. A quick check should confirm that picking the countdown item still sends `roomId` equal to the current call time as a string. It should also confirm that the call-end payload still carries the local uid as `receiveUid`.